The cart tab tests that check suit rows, unbuyable suits, edit-mode suit picking and activity gifts are flaky. Each test opens the tab, hands the view model a made-up cart answer, then waits for the row to appear. But the tab may already be fetching the cart when the test starts, and that real answer can arrive after the made-up one and replace it. The row the test waits for then never shows, or shows the wrong content. The tests should reliably see the cart they supplied, whatever the timing of the tab's own fetch.

Today each affected test calls `openTab(1001)`, then `tab.cartViewModel.applyResponse(...)` once (twice in the gift test) with a cart built by `suitCart` or `giftCart`, and then `await`s a condition such as `suitRow() != null`. Each application is followed by passive waiting. If the fragment starts its own network or repository fetch on opening, that fetch can finish after the injected answer and redraw the list from real data. The test's answer is lost, and the await times out or passes against the wrong rows. The gift test is the worst case, because it applies two answers in turn, the second expecting "赠品已赠完".

The simplest fix is to keep re-applying the injected answer inside the wait, until the tab actually shows what the test expects. So I plan a small private helper, `show(cart, drawn)`, taking the cart and a `BooleanSupplier`. It runs `await` with a body that applies the cart whenever `drawn` is still false, then returns `drawn`. A late real answer that overwrites the list is then simply overwritten again on the next poll. I'm choosing this over cancelling or stubbing the fragment's fetch because that would mean reaching into production code or its data source. The comment on `applyResponse`-style hand-off suggests the home page does exactly this in real use, so re-applying it is faithful to how the tab is fed. Waiting for the fetch to end first would need a hook I would have to add and probably can't observe cleanly.

Edge cases. The helper checks `drawn` before applying and again when returning. If the row is already right, nothing is re-applied, so no needless churn. In the edit-mode test, `onEditModeClicked()` comes after the first `show`. The later wait also re-applies the suit cart, in case a late fetch lands after edit mode is turned on. I need to look at whether `applyResponse` keeps edit mode across a fresh answer. The condition includes `editMode` on the header, so if it doesn't, the wait will show that rather than hide it. For the gift test, the second `show` uses a condition that is false while the old quantity "x2" is displayed, so it keeps applying `giftCart(0)` until the exhausted text appears.

Repeated application could interact badly with selection state. `getSelectedCartItemIds` is only read after the last `show` in the edit test, so re-applying beforehand shouldn't disturb the click result. The empty-state test above uses `pageStateView` and doesn't inject a cart, so it stays as it is. No production code needs changing. This file needs a `BooleanSupplier` import if one isn't already present.

What the tests should pin down is unchanged: the suit header, goods and price for a buyable suit; the reason text and missing cart button for status 2; that tapping the header in edit mode selects id 77; and the gift title, quantity, unit visibility and exhausted text. The only difference is that each assertion now runs against the cart the test supplied, not whichever answer won the race.